The app-info card binding exposes its text view as titleText, but the layout id it is looked up by is messageText, so the two names disagree. Anyone reading or using the binding is misled about which view it holds. The field and constructor parameter should be named after the view they actually bind.

Right now ItemAppInfoCardBinding stores the AppCompatTextView found under R.id.messageText in a field called titleText. The local in bind and the constructor parameter use the same wrong name. A comment even warns that the field is filled from the messageText id. The mismatch is only in naming: the lookup and the missing-id handling are correct. So the fix is a rename of the field, the constructor parameter and the local to messageText. That makes the comment pointless, so it goes. I keep the id lookup, the null check that breaks to missingId, and the MaterialCardView cast exactly as they are.

I prefer the rename to renaming the layout id to match titleText. The id is referenced through R.id and probably elsewhere. The other binding classes getting similar treatment also follow the view names. Callers that read binding.titleText have to switch to messageText, and I still need to search for those. A test should inflate the layout and assert that messageText is the text view with id messageText. It should also check that bind still reports the missing id by name when that view is absent.